Several test classes each set up the device's storage on their own, and not in the same way. Some mount storage and clear FileProvider's cached roots, others only mount it, and others do neither. Results can then depend on which test first touched FileProvider. Every test should instead start on the same phone-like storage with fresh FileProvider roots.

Right now ReceiveFileActivityTest has its own @Before. It mounts storage, moves the external storage directory onto the public-directory root, and swaps FileProvider's static sCache for a new map. SharePickerTest and EditDrawingActivityTest do the reverse: they put the public directories inside the external storage directory, then clear sCache through reflection. BackupRestoreTest only mounts storage. There are two layouts and two ways to reset the cache. Since sCache is static, whichever test first builds FileProvider roots decides what later tests see.

I'll move one setup into AppTestCase, which all these classes extend. It will mount storage, point the public directories at the external storage directory, and replace sCache through ReflectionHelpers. Then each of the other classes loses its own copy and its unused imports. I'm choosing the "public inside storage" layout because it matches a phone and leaves the external storage directory unchanged. That matters for ReceiveFileActivityTest, whose photo field reads getExternalStorageDirectory() when the object is built, before any @Before runs. JUnit runs a superclass @Before before a subclass's, so the setups in the subclasses, including BackupRestoreTest's onDeviceA, still see mounted storage. The tests should show that FileProvider URIs resolve for files in the pictures folder, whatever order the tests run in.